Frames whose layout for the current orientation defines a sticky behaviour (for example, pinned to the top) scroll away with the rest of the content. The layout manager should keep such frames pinned while the other frames scroll, so headers and similar frames stay visible.

Right now setLayoutParams in FramesLayoutManager only sets the child's width and, when there is a frame, applies the frame's margins as padding. The child's layout params carry nothing about stickiness, so at layout and scroll time the manager has no per-view way to know which children should stay pinned. Re-resolving the frame from the adapter position on every scroll pass would be awkward. Instead I store the frame's StickyBehavior, taken from frame.getLayoutByOrientation(orientation), on a RecyclerView.LayoutParams subclass, FrameLayoutParams, which exposes hasStickyBehaviorTop().

I write it on every bind. A recycled view may have been sticky before, so when the frame is null I explicitly set the behaviour to null. I guard with instanceof because params could still be plain RecyclerView.LayoutParams unless generateDefaultLayoutParams and the related overrides produce the subclass. Those overrides still need a look. The copy constructor has to carry the behaviour across. Tests should check that a TOP-sticky frame sets hasStickyBehaviorTop(), that a rebind to a non-sticky or null frame clears it, and that an orientation change picks the matching layout's behaviour.